BaseImageView builds a fresh RectF and a fresh radii float array every time it draws its rounded or circular clip and border. Drawing runs often, during scrolling and animation, so these short-lived objects add garbage-collection pressure in a hot path. The view should draw exactly as it does now, with the same shape, insets, corner radii and border, but without allocating anything per draw.

In the draw path, BaseImageView insets the bounds by half of borderWidth and resets mPath. It then adds either a circle centred in that rectangle or a round rect with four per-corner radii. The rectangle is a new RectF, and the radii are a new eight-element float array built from leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius. mPath is already a final field that gets reset, so the view clearly means to reuse drawing objects. The rectangle and radii were missed. Android lint warns about allocations in onDraw-style methods, and the fix is cheap.

I'll hold a final RectF and a final float[8] as fields next to mPath. I'll fill the rect with set() on each draw and write each corner's radius into both slots of its pair, in the same order Path.addRoundRect expects: top-left, top-right, bottom-right, bottom-left. The values are refreshed on every draw, so later changes to size or radius still apply. The circle branch only reads the rect's centre and dimensions. Drawing stays on the UI thread, so sharing the fields is fine. Any test should check that the clip and border outlines are the same as before for circle and round-rect shapes, both with and without onlyDrawBorder. It should also check that radius changes between draws are still picked up.